The order mapping code that turns an ApiOrder into an Order reports its data problems through a project-specific Logger. The rest of the app is moving its logging onto Timber. Until this file moves too, errors from it go through a different path than everyone else's and can be missed. These errors cover an unparsable createdAt, a shipment status or id that is null, a null currentState, and a missing action. The mapping results must not change. Only the logging backend should be Timber, matching the other modules.

Right now ApiOrder.toOrder reports each data problem through Logger.e, with either a throwable or t = IllegalArgumentException(...). The mapping still degrades gracefully. If createdAt fails to parse, the whole order becomes null. A null currentState falls back to ShipmentStatus.Unknown. A shipment missing its status or id is logged and later dropped by mapNotNull, and the id check still runs when the status is missing, so both problems get reported. A missing action is logged, while a missing or unparsable eligibleUntil drops the action silently. The only thing wrong is where these messages go: the file uses the old Logger while the codebase is standardising on Timber.

The fix is to import timber.log.Timber and swap each Logger.e call for Timber.e, keeping the same arguments and the same call sites. I keep every log point where it is and change no control flow. That preserves the comment promises, such as both problems being logged for one shipment and eligibleUntil dropping the action without a log. I also won't wrap Timber in a local alias. Some other places are migrating that way, but a direct import is clearer here. One thing still needs a look: whether Timber.e accepts the named t argument the way the old Logger did. If the parameter name differs, those calls need a positional throwable instead.

Other files are being moved in the same sweep, and any remaining Logger references elsewhere still need checking. A test should plant a Timber tree and check a few things. An unparsable createdAt should return null and log once. A shipment lacking both status and id should produce two logged errors and be dropped. A null currentState should keep the shipment with Unknown status.